The view-binding classes for the file lists look up each child view through `com.bumptech.glide.manager.h_2.b`, a helper with an unclear name that lives in an image-loading package. Bindings should depend on the standard view-binding lookup instead, so inflation logic is readable and doesn't hinge on that helper remaining available with the same behaviour.

In `DocumentGridItemBinding2`, the bind code walks a labelled `missingId` block. For each id (`folderCard`, `imgDocThumbnail`, `imgSelected`, `txtName`) it calls `h_2.b(id, root)`, casts the result, and breaks out on null so the missing id is reported. The lookup is the only odd part. `h_2` is an unclear name under a Glide package, and its argument order is (id, root). I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. I'll use the fully qualified name because that matches how this file already refers to `h_2`.

The argument order flips to (root, id), so I have to swap both arguments at every call. Null still means missing, so the break-on-null checks and casts stay as they are. The sibling bindings (image, video, document list) need the same swap, and the ones that import `h_2` switch that import to `ViewBindings`. Afterwards I'll check whether anything else still uses `h_2`. A test should inflate each layout and get non-null views, and it should confirm that removing one id still throws with that id's name.